The presenter methods behind the pest inspection screens have names that do not match what they do. The submit button calls onTabSelected, which really checks the plan's points. The dialog confirmation calls onScoreClicked, which really marks the plan complete. The list screen has the same problem, with load, addPest and removePest, and with uploadPests and downloadPests swapped. Methods should be named for their behaviour so readers are not misled.

In PestDetailActivity the submit button calls presenter.onTabSelected(). In PestTaskPresenter that method loads the plan's other inspection points and walks them to decide whether the plan can be completed. On confirm in the dialog, the activity calls finish() and then presenter.onScoreClicked(). That method sets the plan to state 2 with the current time. Neither name says what the method does. I am renaming them in TabContract.TabPresenter to checkComplete and completePlan, and updating the activity's calls and its comments to match. The comment that finish only schedules the close still holds, so completePlan still runs after finish.

A pure rename keeps the behaviour the same. I am not restructuring the logic. The list contract gets the same treatment. Because uploadPests and downloadPests swap names there, I have to check each call site in PestActivity carefully so that no button ends up triggering the wrong action. Any other implementers of the contracts probably also need a look.